The item models in the data module don't agree on which binding contract they implement. Some use the item-layout interface and BR2 ids from base.common, others from lib.core, and one from base.adapter. These duplicate contracts confuse the adapters and make it easy to wire an item to the wrong id registry. Every list item model, including the grouped to-do node, should implement one shared binding contract and use one shared id registry.

ItemGroupNode extends GroupNode and implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.parentNode for TYPE_PARENT, BR2.childNode for TYPE_CHILD, and 0 otherwise. setExpand and setLevel call notifyPropertyChanged with BR2.expand and BR2.level. The sibling models are just as scattered: ItemWelcome, ItemSpecialService and ItemSurvey import from lib.core, ItemDiagnosis from base.adapter, and the rest from base.common. The adapters therefore have to cope with three interfaces that look alike, and the ids from the three BR2 classes may not line up. I'm moving everything to app.binding.ViewHolderBinder and app.binding.BindingIds so there is a single contract and a single registry. I'm not adding an alias or bridge over the old types, because that would keep the split alive.

For this class the change is purely mechanical. The parent/child branching and the 0 fallback for unknown types stay exactly as they are. Only the interface and the id source change. BindingIds needs parentNode, childNode, expand and level defined, and those ids have to match the variables in the layouts and the @Bindable getters. Otherwise expand/collapse and indentation updates will silently stop firing. The adapters that check for the old interface also need to switch, and that part still needs a look. A test should check that getDataId returns BindingIds.parentNode for a parent and BindingIds.childNode for a child. It should also check that setExpand notifies BindingIds.expand.